Cancelling a subscription on the manage-subscription screen always leaves the screen, even when the API returns an error. The user never gets to read or act on the error dialog. On success, navigation to the main screen fires twice. A response that arrives after the user has left the screen can also touch a fragment or view that no longer exists. The screen should navigate away only on success and keep it to once, stay put and show the error when the call fails, and ignore late callbacks safely.

Right now `onResponse` in `cancelSubscription` handles each branch: success navigates, 400 and other errors show a message. Then, unconditionally, it calls `showLoading(false)` and `navigateToMainScreen()`. That trailing navigation causes both the double navigation on success and the error dialogs being followed straight away by leaving the screen. I'll drop that call so only the success branch navigates. I'll keep `showLoading(false)` as the common tail. Neither callback guards anything today. `showLoading` checks only for `Lifecycle.State.DESTROYED`, and the view can be destroyed well before that, leaving `binding` null.

I'll add an early return on `!isAdded` in both `onFailure` and `onResponse`. Once the fragment is detached, `getString`, error dialogs and navigation would fail, so the callback has to drop out. I'll also change `showLoading` to return when `binding == null`. That covers the window where the fragment is still added but its view is gone, which a lifecycle-state check misses. `showErrorMessage` probably needs the same look, since it may touch the view or a context. Tests should check three things: a successful delete navigates exactly once, a 400 or 500 response shows the message without navigating, and a callback delivered after the view or fragment is gone doesn't crash.